The app update flow has three problems. On Android 7.0 and newer, the downloaded APK does not open the system installer. The update dialog's cancel behaviour is backwards: forced updates can be dismissed, while optional ones cannot. The task's completion event can also be posted more than once. Installs should launch reliably, only optional updates should be cancelable, and completion should be signalled exactly once.

On SDK 24 and above, the install path in `AppUpdateTask` builds an `Intent`, sets only `FLAG_GRANT_READ_URI_PERMISSION`, and attaches a FileProvider content URI with the APK MIME type. It never sets `ACTION_VIEW`, so nothing resolves it as a "view this package" request. I will set the action and add `FLAG_ACTIVITY_NEW_TASK` next to the read grant. The intent is started from `getContext()`, which is probably not always an Activity, and starting an activity from a non-Activity context needs the new-task flag. In `showDialog`, the `forced != 0` check enables the cancel button and the cancelable state when the update is forced. That is inverted, so I will flip it to `forced == 0`. The `cannotNotCancel` name is unclear, but the branch clearly pairs it with `R.string.cancel`, so I will leave the name alone.

`finishTask` posts `EventMessage(36, hashCode())` and unregisters from EventBus. It can probably be reached from more than one path, such as completion, error or dismissal. I will guard it with a `finished` field so later calls return early. Tests should check three things: the built intent's action, flags and type; that the cancel button appears only when `forced` is 0; and that two calls to `finishTask` post one event.